On the staff loan (职员贷) application screen, scrolling a picker wheel and then dismissing the dialog without confirming still changes the stored selection while the label keeps the old text, so the submitted borrow use, term, rate, repay way or prepayment can differ from what the user sees. Click events on this screen are reported under the lightning-loan (闪电贷) name. Reloading option lists can duplicate entries. An amount too large for an int throws instead of showing the amount-rule message. These should all behave correctly, because users can submit values they never confirmed.

Each picker on this screen calls DialogUtils.showBankDialog with an OnWheelSelectListener and a confirm OnClickListener. Today onSelected writes straight into the activity field, such as borrowUseIndex, repayTermIndex, loanRateIndex, repayWayIndex or prepaymentIndex. The label only changes in the confirm handler. The existing comment on the borrow-use picker says this outright: submission reads borrowUseIndex, while validation reads the label. So if the user turns the wheel and then cancels, validation passes on the old label and the request carries a different index. For the term picker it is worse. The confirm handler rebuilds loanRateOptions from the term, so the stored term index and the stored rates can end up disagreeing.

My fix keeps a per-dialog holder, a one-element final int array seeded from the current field, so the anonymous listener can write to it. onSelected updates only that holder. The confirm handler copies it into the field before it touches the label. The index and the label then change together, only on confirm. I could make the field update in onSelected and roll it back on cancel, but I don't know whether the dialog reports a cancel to the caller, so committing on confirm is the more reliable choice. Seeding from the current field matters, because confirming without moving the wheel must keep the existing choice and not reset it to 0. The welfare-loan and "other" loan screens use the same pattern and get the same treatment, so the behaviour matches across them.

The analytics calls in this file pass "Activity_LightningLoan" and "申请借款：闪电贷", and the prepayment call also says 闪电贷. These look copied from the lightning-loan screen. I'll report "Activity_StuffLoan" and "申请借款：职员贷" so the events land under this screen.

The option lists are filled by appending. The borrow-use response builds borrowUseDisplayNames from borrowUseNames, and the interest-limit response appends "个月" names to repayTermNames. On autoLogin success the request reruns, for example loadBorrowUses again, so the display list can pick up a second copy and drift out of position alignment with borrowUseNames. I'll clear borrowUseDisplayNames and repayTermNames before refilling them. borrowUseNames and borrowUseIds are built in the same loop above. I still need to check whether they are cleared somewhere too.

The status branches call getStatusMessage().contains(...) before they check the code. I'll test getStatusCode() == -100 first and wrap the message in String.valueOf for the "请登录" check. A -100 or -1 response then routes correctly without depending on the message. The "您已在别处登录" check still reads the message directly, so I should not claim that a null message is fully handled.

In validateForm, Integer.parseInt(borrowlimit) throws when the digits exceed int range. I'll parse with Double.parseDouble and fail with "5000起借，递增100，最高20万" when the value is below 5000 or above Integer.MAX_VALUE, in both places that run this check. The multiple-of-100 check and checkBorrowLimit probably still parse as int, so I need to confirm they are only reached after this guard and that they cope with the input the field allows. Tests should cover these cases. Scrolling the wheel and then cancelling must leave both the index and the label unchanged. Confirming without scrolling must keep the prior index. A repeated load must not duplicate the lists. An oversized amount must show the message rather than crash. A -100 status must trigger autoLogin.